When several photos are published together, an image can overwrite another in object storage. The object name is only the server path plus the image's size and extension, so two pictures with the same dimensions and type get the same name. Each image in a batch needs its own name.

Right now the upload step builds the object key from aLiUploadBean.getData().getPath() plus "_<w>x<h>_dongdong" plus an extension. That extension is the file's own only when the name has exactly one dot, and ".jpeg" otherwise. Nothing in the key depends on which file it is. Two photos of the same size, and the same extension or fallback, map to one key, and the later put overwrites the earlier. The prefix is probably shared across the whole batch. The simplest unique value already in scope is uploadsize, which counts finished uploads and also indexes selectList. So I put it between the prefix and the suffix. The suffix already starts with "_", so keys read like path + "0_800x600_dongdong.png". Indexes 1 and 10 still give distinct keys because "_" follows the number.

The other upload screens have the same weakness with file names taken from the last path segment. I apply index + "_" + name there too so the naming stays consistent, and I update each comment, and its example where it has one. A test should check that two same-size images in one batch get different keys, that the format keeps the index before the size, and that the ".jpeg" fallback still works.